In DyReciteComponent, some local variables have meaningless numbered names. Examples are objectAnimator1 in the appearing and disappearing animation builders and idArray1 in the track-info builder. They tell a reader nothing about what the value holds. I'd like these locals renamed so each name says what the value is. Behaviour must not change at all; this is only about readability.

In getAppearingAnimation and getDisappearingAnimation, each builds one ObjectAnimator on the "Alpha" property. The first goes from 0f to 1f and the second from 1f to 0f. Each is passed to AnimatorSet.playTogether and the set is returned. Both locals are called objectAnimator1, which suggests more animators are coming when there is only one. Calling them fadeInAnimator and fadeOutAnimator states their purpose. In the track-info method, idArray1 holds the raw output of splitting the "对象ID" detail on commas. That list is then filtered into idArray with empty strings dropped, so the two names differ by a single digit. Renaming the raw list splitIds makes clear it is the unfiltered input to idArray.

These are local variables only, so no other code refers to them and nothing else has to change. I need to rename every use in the same scope. For the ids that means both the let receiver and the for loop over the list. I'll leave the stray semicolon, the explicit java.util.ArrayList types and the unused `list` lambda parameter alone, so the change stays a pure rename. No new test is needed. Existing behaviour is the check: animations fade the same way, and empty IDs are still skipped when building trackInfoBeans.